In SQLiteDAO, the static HandlerThread field shared by every instance carries the "m" prefix used for instance fields. That makes it look per-instance and hides that one worker thread is shared class-wide. Rename it so the name matches the project's static-field prefix convention, with no change in behavior.

Right now SQLiteDAO keeps one static HandlerThread, mBackgroundThread. The constructor starts it lazily inside a synchronized block on SQLiteDAO.class. Each instance then builds its own mBackgroundHandler on that thread's looper. Because the thread field has the same "m" prefix as the per-instance mBackgroundHandler and mSQLiteDatabase, it reads like per-object state. Someone could easily assume each DAO gets its own thread, or that it is safe to quit it per instance. The comment above the block already says async calls run one at a time in posting order, which only holds because the thread is shared.

I'm renaming the field to sBackgroundThread and updating its three uses: the null check, the construction and start, and the getLooper call. Nothing about locking or thread lifecycle changes. Other references to the field inside the file still need a look, since a missed one would fail to compile. There is no behavior to test beyond the existing code still building and passing.